The AlertDialog slot lambda and the other composable singletons are typed against cryptic types: v.Y_2 for the row scope and P.m_2 for the composer, with casts to P.q_2 to reach x() and K(). This makes the skip logic hard to read and review. The lambdas should be typed with the named Compose RowScope and Composer, and should call the skipping and skip-to-group-end operations by name. Behaviour must not change.

Today the bridge invoke casts its arguments to v.Y_2 and P.m_2. The typed invoke checks the receiver with P3.k_2.f, then returns unless (i & 17) is 16 and x() is true on the composer cast to P.q_2. In that case it calls K(). Neither branch emits anything. The cast to a concrete class only exists to reach x() and K(). Those correspond to getSkipping() and skipToGroupEnd() on the Composer interface, so I can use the interface and drop the downcast. I keep the early-return shape rather than folding it into the inverted form that ComponentsKt$8 and $9 use.

The same rewrite applies to the sibling singletons. Those are the TextButton and icon lambdas, plus ContentScreensKt$15, which also retypes its font-weight locals as FontWeight. Each needs the Composer import, and those taking a row scope also need RowScope. The receiver check must still run before the flags are read. A test should pin the masks. For this class, i = 16 and i = 18 with skipping true reach skipToGroupEnd, and i = 17 returns without calling it.